The update info returned by the update manager has its values in the wrong places. If I offer version 42 through a flexible update request, 42 comes back as the update availability, not as the available version code. The install status getter returns the install-type value, and the version code only appears if it was set separately. Each value should read back from its own getter: the offered version as the available version code, availability as availability, and the manager's install status as install status. The client version staleness in days should also be exposed, since callers use it to decide when to prompt.

Right now `AppUpdateInfo` takes its arguments in this order: package name, update availability, install status (annotated `@ConsentType`), install error code (`@StatusCode`), nullable available version code, then priority, byte counts and the intents. The manager builds it with `this.updateType`, `getInstallType()`, `this.installStatus`, `this.availableVersionCode` and `this.updateStatusCode`, in that order. Taken slot by slot, the manager's `updateType` becomes the availability, `getInstallType()` becomes the install status, the manager's install status turns into the install error code, and the optional version code is the only value that lands where it should.

The cause is a mismatch between what the manager means and what the info class expects. `requestImmediateUpdate` and `requestFlexibleUpdate` take an "update initiator" and store it as `updateType`, but that number is really the version being offered. The class has no field for staleness days at all, and the nullable slot the manager fills is the version code. So calling `requestFlexibleUpdate(42)` reports 42 as availability.

I could keep the info class as it is and reorder the manager's call to fit. But the class would still have no slot for staleness days, and it would keep an install error code that the create call does not correctly feed. So I'd rather reshape the class. The new argument order is package name, available version code as an int, update availability, install status, nullable staleness days, and then the existing tail from priority onward. This matches the order the manager already passes values in. Install status moves to `@StatusCode`. The error-code field and `getInstallErrorCode` go away, and a nullable staleness field and getter take their place. The `create` factory forwards in the same order. On the manager side, `updateType` becomes `availableVersionCode` (an int, reset to 0), and the old nullable `availableVersionCode` becomes `clientVersionStalenessDays`. Its setter is renamed to match, and both reset paths clear it.

Some edge cases. The version code now arrives as a plain int, but the field stays a nullable `Integer`, so after construction it is always boxed and never null. With no offer made it reads 0, and I'll keep the getter's nullability as it is. Staleness days stay null by default. The setter is still ignored until an update is requested, and `clearUpdateRequest` still clears them, so that guard carries over. The `@ConsentType` annotation moves onto the availability parameter. Its name is unclear for that role, but I'll leave annotations beyond install status alone here.

Removing `getInstallErrorCode` and renaming the manager's setter will break any caller that uses them, so I still need to search the project for those uses. I also want to check whatever reads the info's fields directly, since those fields are public. The manager keeps its own `installErrorCode` field. Whether anything still reads it needs a look, but it doesn't feed the create call.

A test should use the manager end to end. Create it with a Robolectric application, call `requestFlexibleUpdate(42)`, and read the info from `getAppUpdateInfo()`. Then assert that the available version code is 42, the availability is 2 and the install status is 0. Those last two probably come from `getInstallType()` once an update is requested and from the manager's initial install status. Passing a distinctive number like 42 makes any leftover slot shift fail loudly, because 42 can't be mistaken for an availability or a status constant.